When several surahs are selected in the download tab and Download is pressed while on mobile data, the chosen surahs are not queued after the user confirms the mobile-data question. The selection should survive that question and be downloaded, and the selection mode should close afterwards.

Right now the action-mode callback handles R.id.action_download by calling downloadInitial() and then mode.finish() straight away. On mobile data, downloadInitial() probably only puts up a question, and the rows are read later, when the user answers. By then the mode is already gone and the checked rows have been cleared, so nothing is queued. On Wi-Fi the rows are probably read before finish runs, which is why the bug only shows up on mobile data.

I could keep the checked positions in a copy before finishing. It is simpler to let the download method end the mode itself. That method already writes DOWNLOAD_RECITER_NAME once the rows are handled, so I finish mActionMode right after that write, with a null guard in case the method runs when no mode is open. Doing it there means the rows are read first on both the Wi-Fi path and the confirmed path. If the user declines the question, the mode probably stays open with the selection intact; that still needs a look.

A test should fake a mobile connection, check rows, and tap download. It should confirm the dialog, then assert that DownloadManager holds one request per checked surah and that mActionMode is null.